The scanner's listener collections and their update hook have vague names. A plain `listeners` set sits beside `secondaryListeners` and `tertiaryListeners`, and `onListenersChanged` gives no hint of what it recomputes. The names should make the three listener tiers and the purpose of the update obvious, so that callers registering listeners are easier to read and to keep correct.

In DeviceScanTask, a tertiary scan request adds its listener to `scanner.tertiaryListeners`. A full scan request adds its listener to both `scanner.listeners` and `scanner.secondaryListeners`. In both cases this happens under `synchronized (scanner)` and is followed by `scanner.onListenersChanged()`. Next to the secondary and tertiary sets, the bare `listeners` set reads like a catch-all rather than the primary tier. The hook name also hides that, as I understand it, it recomputes the scan interval from the current listeners. I'm renaming them to `primaryListeners` and `updateScanInterval()`, and I'm keeping the calls inside the same synchronized blocks and null checks so behaviour doesn't change.

The renames themselves live in DeviceScanner, and every other caller of the old field and method has to be updated with them. I still need to search for those callers. There's no new logic, so the existing tests should keep passing. The one thing worth pinning down is that adding a primary or tertiary listener still updates the scan interval as it did before.